The order screen test for a seat paid with the order only checks that the seats view shows the traveller's name and some seat label. It never checks which way the flight's row is labelled. If the departure and arrival cities were swapped or missing, the test would still pass. The test should pin that the row reads Moscow first, then Saint Petersburg.

Today aSeatPaidWithTheOrderOpensTheOrdersSeats signs in, opens the order, and taps the seats row. It then waits for OrderSeatSelectionDetailsFragment to show "Ivan Petrov" and asserts that one of the texts ends in a seat label matching a number followed by a letter A–F. Nothing checks the flight row's cities. A reversed or blank route would still pass. The flattened AppRun.texts list can't tell me which city comes first, because it only says a text is present somewhere, not its slot. So I'd rather read the two views by id, segment_first_text and segment_second_text, and compare them against the ordered pair Moscow, Saint Petersburg in one assertEquals. That way a mismatch prints both values together.

I reuse the existing seats() lookup, which already resolves to the shown fragment's view after the await. Calling findViewById with !! is fine here. A missing id should fail loudly, and it means the layout changed. I'm assuming the backend fixture's flight goes from Moscow to Saint Petersburg; that still needs checking against the order data. I also need TextView and assertEquals imported if they aren't already. The doc comment should mention the city order too.